On the noise meter screen, denying the microphone permission shows a dialog that sends the user to app settings. That dialog is created once and then reused. If the user leaves the screen, opens the noise meter again and denies a second time, the reused dialog still belongs to the earlier screen, which may already be gone. The dialog should always appear on the screen the user is looking at.

Separately, leaving or pausing the screen can crash when the microphone recorder never finished starting. Pausing and closing the screen should never crash, whatever state the recorder is in.

When the permission is denied, the activity builds `Popup.settingsDialog` only if it is null, and after that it just shows it. The dialog holds the window context of the activity that first built it. A later denial on a fresh NoiseActivity therefore shows a dialog tied to a stale window. Clearing the dialog in onDestroy would also work, but the dialog is shared through Popup and other code may rely on it. The narrower fix is to rebuild it whenever its owner is not the current activity. I'll record the owner with `setOwnerActivity` on creation and compare `ownerActivity` against the `activity` passed to `onResult`. Denials on the same screen still reuse the one instance. The explanation comment should then say "once per screen".

The second problem is in onPause and onDestroy, which both call `audioRecord?.stop()` unconditionally. On a recorder that never reached `STATE_INITIALIZED`, `stop()` throws, so teardown can crash. I'll guard `stop()` with that state check in both places. `release()` stays unconditional in onDestroy. onPause still stops without releasing, so onResume can restart the recorder.

A test should deny the permission on one NoiseActivity and cancel the dialog. It should then launch a second NoiseActivity, deny again, and assert that the dialog's window token matches the new activity's window token. It should also check that an interrupted request, one with empty permission and result arrays, leaves the dialog showing. Pausing through the controller after the noise task has run covers the guarded `stop()`. The decibel mapping expectations in the tests are also changing, so the NoiseTask assertions need updating with them.